Across the simple RPC client and server code, and in a couple of collection utilities, log and exception messages are assembled through long explicit StringBuilder append chains. These are hard to read, easy to get wrong when editing, and noisy in review. I'd like every such message written as plain string concatenation instead. The emitted text, including spacing and punctuation, must stay exactly the same, and the debug-level guards must keep working as they do today.

In the server request handler, the request path logs at debug level twice: once on entry, with the server name, op and params rendered by ReflectionToStringBuilder in short-prefix style, and again in the finally block with the elapsed seconds. The unknown-request path throws an IllegalArgumentException carrying the op and type. Each of these messages is a StringBuilder chain ending in toString(). The same pattern runs through the client handler, SimpleRpcClient, SimpleRpcServer, RpcResult and the two multi-map classes, so they should all change together.

I'm rewriting each chain as a single + expression. javac lowers that to equivalent builder or concat code, so performance doesn't change. The debug statements stay inside their isDebugEnabled() checks, so the cost is still only paid when debug is on. I'm deliberately not moving to placeholder-style parameterized logging: that would change how the logger formats the message, and the guards already prevent wasted work. The exception messages must be built eagerly anyway.

The edge case that needs care is the timing expression. In (System.currentTimeMillis() - start + 0.0) / 1000, the numeric part has to be worked out before it is joined to the string. The division binds tighter than +, and the subtraction sits in its own parentheses, so the arithmetic happens first. I also keep every literal byte-for-byte, including "and type:" with no trailing space on the server side and "and type: " on the client side. A test should check the IllegalArgumentException message from onRequestMissed and the debug output text against the current strings.